In the user picker used when managing a job, a row scrolled back into view for a user with no picture keeps whoever's picture was drawn in it before. Each user should show their own picture, or the default avatar if they have none. When offline, the picker should tell the user that it could not load.

Today UserSelectAdapter starts a Glide load only when user_img is non-empty. With an empty path it does nothing, so a recycled row keeps the earlier bind's image. A Glide request still pending for that view could also land later and overwrite it. The contact list's AddressListAdapter has the same gap. My fix is an else branch that calls Glide.clear on the ImageView and then sets R.mipmap.emer_address_user. I could have routed the empty case through Glide with a placeholder. But clearing and setting the resource directly is simpler, and it keeps the drawable's source resource visible to Robolectric. That is what the test checks.

In ManageJobTest the manager uploads a picture through the shared MessageJobTest.uploadPicture helper and opens EmerUserSelectListAct. The test waits for three rows, then calls getView for 张三 while passing 陈主任's row as the convertView. It asserts that the result shows the default resource. That only shows what I want if 张三 has no picture and 陈主任's row holds the uploaded one, so the fixtures probably need a look. The test then goes offline, opens the picker again and expects a dialog containing "加载失败". Whether the picker already shows that dialog still needs checking.